PigeonApiDispatcher builds NetworkBytesEvent with an extra fourth argument, an unused completion, and that call does not match any existing constructor, so the code does not build. The class needs to accept that call form while keeping its current behaviour and its existing four-argument construction.

NetworkBytesEvent is a suspend () -> Any? whose primary constructor takes host, tag, byteCount and kind. Kind 0 reports received network bytes to Flutter, and any other kind runs a seek on a session. PigeonApiDispatcher passes five values, with a completion in fourth position before kind, so the call fails to resolve. The class never uses that completion. I could rewrite the dispatcher's call site instead, but I would rather keep its shape. ReleaseAllCoroutine is taking the same approach for PlayerManager's extra completion argument, so this keeps the two consistent.

I'll add a secondary constructor that takes Continuation<*>? in that slot, ignores it and delegates to the primary. The parameter has to be nullable because callers probably pass null. It needs an import of kotlin.coroutines.Continuation. A test should build the event through both constructors with the same host, tag, byteCount and kind, and check that invoke behaves identically for kind 0 and for a non-zero kind.